When a panel driver such as Texecom or Tecnofire fails to start (for example a wrong password or passphrase), its connection to the panel stays open. The panel can be left holding a stale session. A failed start should leave no connection open at the panel.

Today DriversWrapper calls driver.init, and when that returns false it only logs "ioMonitor - driver initialization failed [name]". Any comm ports or sockets the driver opened during init stay open. The normal stop path calls driver.end, but it probably doesn't close the comm connections either. I'll call driver.commCloseAll() in the failure branch. I'll also call it after end() on the normal stop path, so no driver has to remember to clean up after itself. Doing this per driver inside each init failure path would be easier to miss.

To test it, the fake panels need to count live connections. Peers.listen gets an overload that takes an AtomicInteger, incremented on accept and decremented when serve finishes. The count only drops once the panel sees the socket close, so the assertion polls until the count reaches zero with Licensed.until. The Texecom helper takes the I/O server name and the counter, so the Tecnofire test can reuse it with a wrong passphrase.